On the two-factor screens, "resend" on the enter-code step clears the typed code and then submits it blank, so no new code is sent. Resend should request a fresh code. All 2FA fragments should also hand their shared view model to their base classes the same way.

Today SelectCodeDeliveryFragment supplies its TwoFaViewModel by overriding a `viewModel` property with `by sharedViewModel()`. The confirmation base class and the Java click listener reach it through `getViewModel()`, and the base classes are probably moving to an abstract function for this. So I keep the activity-shared instance in a private `twoFaViewModel` delegate and override `getViewModel()` to return it. It is `protected` here, which probably matches how TwoFactorVerificationFragment declares it. Inside the fragment I use the private field directly. EnterCodeFragment and EnterCodeLoginFragment need the same treatment. The `loginViewModel` moves up into the confirmation base, where ClickHandler 18 reads it.

Because the delegate is still `sharedViewModel()`, the delivery screen and the enter-code screen keep the same instance. That matters, because `showDeliveryOption` writes `verificationType` into `formState` just before navigating. Any type other than SMS or EMAIL should still throw before that write. A test should pin three things. First, choosing SMS or EMAIL stores the type and the enter-code screen sees it. Second, any other type throws without touching the form state. Third, resend clears the code and asks for a new code rather than submitting an empty one.